Several small faults in the game canvas class need fixing together. A bonus round can push intensity past 99, the highest value the normal path allows. A failed save can leave the record store open. A touch on a list item can lose its index, and a release can be handled twice. A resource pack read into memory can be cut short. The pack should always load completely, intensity should stay within 0–99, and touches should land on the item under the finger. Each of these can corrupt game state or make screens misbehave on some devices.

In the bonus-round branch, `intensity += 10` runs with no bound. The ordinary branch only raises intensity while it is below 99, so a bonus can leave it above that ceiling. Because intensity is stored as a byte, repeated bonuses could probably wrap it negative. I will clamp it with `Math.min(intensity + 10, 99)` and cast back to byte. I am not putting the check around the call site, because the ordinary branch uses a guard and this branch needs a hard ceiling. In `persistSave`, the store is a local inside the try. An exception thrown after the store opens goes to an empty catch and the store stays open. I will declare it as null before the try and close it in the catch, inside its own try. If opening itself failed, the close throws and is swallowed. The method still returns true.

In the press handler, the loop records the matching item in `pressedRegion`, `pressedIndex` and `dragRegion`. It then keeps going, and any later item that does not match runs the else arm and resets `pressedIndex` to -1. A `break` after the match stops that. On release, the first branch clears `pressedRegion`. The tap test that follows is a separate `if`. Turning it into `else if` makes the two outcomes exclusive, so a single release never counts both ways.

For resource loading, the buffer is sized from `available()` and filled with one `read`. Neither is guaranteed to cover the whole pack, so the `ByteArrayInputStream` can be short. The later skips then land on the wrong offsets. I will read in 1024-byte chunks into a `ByteArrayOutputStream` until read returns 0 or less, then wrap `toByteArray()`. A single `readFully` would need the size up front, and the size is what is unreliable here. The comment above the block should say why the pack is read to its end. I also need the import.

Tests should check these outcomes:
- Intensity at 95 plus a bonus gives 99, not 105.
- A save that throws after opening leaves no store open.
- Pressing the first of several list items keeps its id.
- A release takes only one path.
- A pack larger than what `available()` reports loads byte for byte.